The room ranking screen imports several MagicIndicator types under local aliases. ViewPagerHelper is imported as MagicIndicatorHelper, IPagerIndicator as PagerIndicator, and IPagerTitleView as PagerTitleView2. The odd "2" suffix and the renamed helper hide which library types are in use. They also make the file inconsistent with the library's documentation and with the other ranking and profile screens, which are being cleaned up the same way. Please make this activity refer to these library types by their real names. Tab behaviour, indicator styling and pager binding must stay exactly as they are.

Right now VptInsideTheRoomRankActivity builds a CommonNavigator with an anonymous CommonNavigatorAdapter. Its getIndicator returns a LinePagerIndicator typed as PagerIndicator. Its getTitleView returns a ScaleTransitionPagerTitleView typed as PagerTitleView2. After setting the navigator it calls MagicIndicatorHelper.bind to tie binding.indicatorHome to binding.vptInsideRoomViewpager. All three names are import aliases over net.lucode.hackware.magicindicator types. CommonNavigatorAdapter is already imported under its own name, so the file mixes aliased and plain imports from the same package. The aliases add nothing and make the override signatures harder to match against the library's abstract methods. PagerTitleView2 is especially unclear about what it refers to.

The fix is purely a naming change. I drop the "as" clauses on the three imports and use ViewPagerHelper, IPagerIndicator and IPagerTitleView at each use site: the two override return types and the bind call. I could keep the aliases and just rename them more sensibly. But any alias still hides the real type, and the sibling activities are moving to the plain names, so plain imports are the consistent choice. The return types stay non-null here. The main-home rank activity declares them nullable, and I leave that alone because this change is only about names.

I need to be sure nothing else in this file uses the old alias names. It probably does not, and the compiler will catch any leftover reference to MagicIndicatorHelper, PagerIndicator or PagerTitleView2. I also need to check that no other import in the file already claims the simple names ViewPagerHelper, IPagerIndicator or IPagerTitleView, because that would clash. The call order stays as it is: navigator first, then bind, then the pager setup inside the with block. The offscreen limit and tab count still follow fragments.size.

Because the bytecode should be identical, there is no new behaviour for a unit test to cover. What matters is that the project compiles, with the other activities getting the same treatment. A quick manual or UI check should confirm that both rich and charm tabs still render, that swiping moves the indicator, and that tapping a title switches pages.